The offline storage manager no longer builds against the updated account and session model. The member id is now numeric rather than a string, the profile no longer provides the folder name used for downloaded content, and the per-item storage accessor used during cleanup has been renamed. The same model change is being handled in the drawer menu and the message and notification dialogs. I want the storage code to compile again and behave as before. Magazines, books and epubs should still resolve to a per-account folder, audio user data should still load for the current member, and storage-limit cleanup should keep working.

Today four places in this class read the current member id as a String from `getAccount().getUser().getMemberId()` and pass it to `ObAudioUserData.findAll(userId, activity)`. They are the synchronous listing, the two anonymous background tasks, and the later listing method. `getMagazineDir`, `getBooksDir` and `getEpubDir` each build a path of the form "/App/" + appFolderName + "/" + a per-account segment + "/magazine", "/books" or "/epub". That segment comes from `getAccount().getProfile().getDirectoryName()`. Both cleanup loops walk `cachedItems`, skip any item whose storage key has a true boolean setting, and add each other item's MB size to `removed`. They stop once `removed >= Math.abs(usedSize - limitSize)`.

The cause is the model change, not anything in this file's own logic. `getMemberId()` now returns an int. The profile no longer offers `getDirectoryName()`. `UsageItem` no longer exposes `getSizeMb()`, and the accessor I am told to use is `getPosition()`. The other call sites are being adapted the same way. The drawer menu moves from `getDisplayName()` to `getAccount().getName()`. The message dialog wraps the now-numeric `getUserId()` in `String.valueOf`.

For the member id I'll declare the locals as `int` rather than wrap the value in `String.valueOf`. That is only correct if `ObAudioUserData.findAll` now takes an int, and I still need to check its signature. If it still takes a String, wrapping is the fallback, as the message dialog does. I also need to check how `ObAudioUserData` compares the id internally. Existing stored rows keyed by the string form must still match.

For the folder segment I'll use `getAccount().getName()`, which is also what the drawer menu now reads. A side effect is that the path no longer goes through `getProfile()`, so a null profile no longer breaks directory resolution. The open risk is continuity. If the account name differs from the old directory name, content already downloaded would sit in a folder the app no longer looks at. I need to confirm the two values match for existing accounts. Otherwise this needs a migration or a fallback lookup. I also want to check that the name never contains a path separator.

For the cleanup loops I'll switch to `getPosition()` in both places. The comment inside the first loop talks about summed MB reaching the gap between used space and the limit. Before relying on this, I need to confirm that `getPosition()` really carries the item's size in MB and is not a list index. Otherwise the eviction count would be wrong even though it compiles. The skip rule, the list order and the `>=` stop condition stay as they are.

A test should check three things. It should check that `getMagazineDir`, `getBooksDir` and `getEpubDir` resolve under the account name with the same suffixes. It should check that `findAll` called with the int id returns the audio data previously stored for that member. It should check that, with a few cached items and one protected by a true setting, cleanup picks unprotected items in list order. It should stop as soon as their summed sizes reach `Math.abs(usedSize - limitSize)`.